The RetroAchievements sign-in form uses a different account sign-in dialog from the one in settings, so sign-in looks and behaves differently depending on where it opens. Every account sign-in (RetroAchievements, iiDB, ScreenScraper) should use the single settings dialog. Each should show its service name and logo, tell the user when credentials are invalid, and report back only whether sign-in succeeded. This gives one consistent experience and one dialog to maintain instead of two that drift apart.

Right now `RetroAchievementsSignInForm` calls the core `AccountSignInDialog` with eleven positional arguments: service name, stored username and key, two labels, the API-key hint, `verify`, `save`, `onDismiss`, a logo painter and a tint. Positional calls are fragile. The iiDB dialog even carries a comment warning that the argument order must match the parameter list. Meanwhile the settings `AccountSignInDialog` already guards against closing mid-check, shows an error message, and reports a `SignInResult`. Keeping both dialogs means they keep diverging.

I'm moving this form, along with iiDB and ScreenScraper, onto the settings dialog. That dialog has to accept what these callers pass. A `verify` lambda returning `SignInCheck` gets a default `onValidate` that treats only `SignInCheck.Valid` as success. It also needs `serviceName` as the title, a configurable `usernameLabel`, an optional `logo` with `logoTint` shown as the dialog icon, and `showUsername`, which the iiDB key-only dialog needs. Here I pass everything by name and supply `errorMessage` from `prompt_invalid_credentials`. `save` becomes `onSave`, and `onResult` maps to the existing Boolean callback as `onDismiss(it == SignInResult.Success)`, so any non-success outcome reports false. The username field stays visible because `showUsername` defaults to true.

The edge cases are these. A `SignInCheck` other than `Valid` should now show the invalid-credentials error rather than close the dialog. A dismissal during loading should be ignored. Tests should pin down that success calls `onDismiss(true)` and that dismissal calls `onDismiss(false)`. They should also check that a non-valid check shows the error message and keeps the dialog open, and that the title reads "RetroAchievements".